The font family values in the v4 design package use capitalised names like V4SerifFamily, which reads as a type or composable rather than a plain top-level value. Rename them to lower-camel-case so naming stays consistent, and keep every screen that uses them compiling.

This settings screen imports V4SerifFamily and uses it as the fontFamily for the bold title in SwitchRow. The font definitions are top-level vals: a FontFamily for the serif face, one for mono, and a sans alias that currently just reuses the serif. Their capitalised names make them look like types or composables, which is out of step with how plain values are normally named. So the serif, mono and sans families all move to lower-camel names, and so does the KDoc link that mentions the serif one.

I am doing a straight rename, not a typealias or a deprecated forwarding val. A bridge would only keep the old spelling alive, and every caller is inside this project. The cost is that each file importing the old names must switch too. Here that means the import plus the one use in SwitchRow, whose colour and weight logic stay the same. I still need to search for other usages of the mono and sans families. A compile check across the app is the real test, and the SwitchRow title should look no different.